In the fragment that shows the FM page, the private property holding the page's view model is named after how it is created (it carries a "Lazy" suffix) rather than what it is. Every call site reads awkwardly, and the name clashes with the usual convention for fragments. The property should get a plain, conventional name everywhere it is used in the fragment. Nothing about how or when the view model is created, or what it is scoped to, should change. The fragment's behaviour stays identical; this is a readability cleanup only.

Right now `FmFragment` declares `viewModelLazy` as a `by lazy` property that calls `ViewModelProvider(this).get(FmPageVM::class.java)`. The view model is scoped to the fragment and is only created on first access. The suffix just restates the delegate, which is already visible in the declaration. Because the property is used all over the fragment, that redundant word shows up in every call. So I want to rename it to `viewModel` and leave the initializer exactly as it is.

The uses I need to cover are spread across the class. They are the favourite click handler, the `loadTabs`/`tabList` observation in view setup, the `BroadcastingStationVM.currentStory` observer, and the `currentStory` null check and observer. The `favorState` comparison against the selected story's media id uses it too, as do the code that sets the story from the playlist index, the `loadPlaylist` call for the first bottom tab, and `openPlaylistAt`. In the favourite handler it appears twice on one line, once for `toggleFavorite` and once for `isCurrentStoryFavored()`, in both the playing and not-playing branches. Every occurrence has to change in one go or the file will not compile. The property is private, so nothing outside this class can refer to it.

I could also swap the hand-written lazy block for the `viewModels()` property delegate, since the code plainly wants a fragment-scoped view model. I am not doing that here. It depends on the fragment KTX artifact being on the classpath, which I have not checked for this module. It would also turn a pure rename into a change in how the view model is obtained. Keeping `ViewModelProvider(this)` keeps the scope and the creation timing exactly the same. Renaming alone keeps the change mechanical and easy to review.

The main risk is a name collision or shadowing. I need to confirm that nothing else in the fragment already uses `viewModel`: no field, no local inside a lambda, and no inherited member. Otherwise a reference could silently bind to something else. The companion object `BroadcastingStationVM` has a different name and is always accessed by its qualified name, so it does not collide. I also need to make sure the lambdas that use `it` for a story or a tab list do not shadow anything. Since the new name is an identifier and not `it`, that should be fine. Some behaviour must stay exactly as it is: the first-access timing, the `currentStory` null check that triggers `loadCurrentStory()`, and the favourite fallback that picks the first story of the first tab or shows the toast.

No other file needs to change because the property is private. I should still search the project for any reflective or string-based references to the old name. That is unlikely, but it is cheap to check.

For verification, the important thing is that behaviour does not move. A build proves every reference was renamed. After that I would check by hand, or with a fragment test if one already exists, that the FM page still loads its tabs and shows the first story's name. Toggling the favourite should still update the heart icon through `favorState`. With no playback running, the favourite button should still show the prompt when no first story can be found. Opening a playlist from a bottom tab should still load it. A repeated access to the property should return the same `FmPageVM` instance, which confirms the lazy, fragment-scoped creation is unchanged.